The cluster client no longer lines up with the rest of the app. It still sends every hub request, and builds every relative download link, against a hardcoded placeholder host instead of the configured hub address. It also refers to names that were recently renamed elsewhere: the session-summary paging fields, the attached-files field on the create and send request payloads, the session search helper and the presigned-upload helper. The client should use the app's configured hub address everywhere and match the current model and helper names, so the app builds and talks to the real hub.

Right now `hubRequest` builds each URL by gluing the path onto a literal placeholder host. `downloadUrl` does the same for any item URL that does not start with "http". So however the app is configured, hub traffic and relative download links go to that placeholder. The new shared HTTP module already reads `AppEnvironment.CLUSTER_API_KEY` in `clusterHeaders`. The obvious fix is to read the base address from `AppEnvironment.CLUSTER_HUB_URL` in both places, so there is one source of truth. I prefer that to adding a second constant inside this object, or a Prefs lookup, because the hub key already comes from `AppEnvironment`.

The other problems are name drift. The session summary model now calls its paging fields `hasMoreMessages` and `oldestLoadedTurn`, so the `summary.copy` in the paged-messages code has to use those names. The meaning stays the same: more messages exist when `eligible.size > selected.size`, and the oldest loaded turn is `selected.firstOrNull()`. The create-session payload and `SendMessageRequest` now name their file list `attachedFiles`. Both call sites still pass `fileKeys.ifEmpty { null }`, so an empty list is still sent as null. Since `appJson` has `explicitNulls = false`, a null list is simply left out of the body. `search` has to call `searchEntries` instead of `searchSessions`. The blocking upload inside the presign flow has to call `presignAndUploadPart`, and the comment above it changes with it. I also import `decodeFromJsonElement`, which the decoding code in this object probably needs now.

One edge case is the join between base and path. Both call sites concatenate with no separator, and the paths start with "/". So `CLUSTER_HUB_URL` must not end in a slash, or every URL gets a double slash. I need to check how that constant is defined. `downloadUrl` keeps its `startsWith("http")` test, so absolute http and https links pass through unchanged. Only relative ones pick up the configured base.

The `attachedFiles` rename needs care on the wire. If the payload classes have no `@SerialName`, the JSON key changes along with the Kotlin name, and the hub might expect the old key. I need to check those classes before trusting the rename. The hub's own rule, from the comment in `hubRequest`, is still that only GET, DELETE and POST are supported. I leave that method mapping alone.

Beyond this object, I need to look at anything else that read `hasMoreTurns`, `oldestTurn` or the old `files` field. The chat screen is the likely place for the paging state. I also need to confirm that `searchEntries` and `presignAndUploadPart` have the signatures these calls assume. `searchEntries` should take a query and a list of `ServerEntry` and return tagged sessions. `presignAndUploadPart` should take the built PUT request and run blocking I/O. The call still wraps it in `withContext(Dispatchers.IO)`.

Tests should pin a few things down. `hubRequest` should produce URLs starting with the configured hub base. `downloadUrl` should return absolute http and https links untouched, prefix relative paths with the same base, and return null when the item URL is null. An encoded create or send payload with no files should omit the attachment key, and with files it should carry the presigned keys. A paged summary with more eligible turns than selected should set `hasMoreMessages` and put the earliest selected turn in `oldestLoadedTurn`.